On the home tab, tapping a headline in the news ("toutiao") channel should open that article's own page in the in-app web view, and nothing else. Right now a single tap on a news item can start more than one screen, so the user lands somewhere other than the article, or has to back out of an extra page first. The wanted outcome is that one tap opens exactly one web page: the item's own link with "?from=android" appended. That is how the other home entries already behave, and the channel should be covered by a test so this stays fixed.

MainFragment builds the home list from the Home/app_index answer, and one of its modules is the "toutiao" channel. Each of its items carries an add_hot tag, an add_title and a link. Tapping an item should start WebViewActivity with the link, plus "?from=android", in the WebViewActivity.URL extra. The trouble is that the tap probably also reaches a second handler, either on the channel's row or container or in a second listener on the same view, so more than one activity gets started. I need to confirm where that second start comes from in the adapter before deciding where to cut it.

The narrowest fix is to make the item's own click the only thing that starts a screen for that tap. That means the row-level handler must not fire when an item inside it was hit, or the duplicate listener goes away. I don't want to add a guard in WebViewActivity or remove any later starts there. That would hide the second start instead of preventing it, and it would leave the non-web screen that might be opened untouched. Tapping the channel's header or empty space, if that is meant to open a news list, should keep working. I also shouldn't change how the URL suffix is built for other home entries. Links that already contain a query string need a look, but this change doesn't decide that.

The test mounts MainFragment in a plain FragmentActivity. It feeds it one toutiao module through ShopServer.override, waits until "新茶上市" is on screen, and clears any activities started during setup. Then it clicks the item. It should pin down two things: the next started activity carries exactly the link followed by "?from=android", and there is no further started activity after that one. The test needs assertNull, WebViewActivity and ShopServer imported. I should also check whether overrides are reset between tests, because this one leaves Home/app_index overridden.